ActivityImageListener uses vague names that hide what they hold. The field for the activity being shown is called `subject`, and the image URI parameter of `onLoadingComplete` is called `str`. Rename them so the listener reads plainly. Behaviour must stay exactly the same.

The listener stores an `ImageLoadCallback` and an `ActivityInfo`. When the image finishes loading, it calls the superclass, checks `CommonUtils.isActivityFinishing` on `owner.owner.mContext`, and then asks `DialogManager` to show the activity dialog with that info. The logic is sound. The trouble is that the `ActivityInfo` field is called `subject` while the constructor parameter is already `info`, and the loaded image's URI arrives as `str`. Both names make the reader guess what they hold.

I'll rename the field to `info`. Because that now matches the constructor parameter, the assignment becomes `this.info = info`. I'll also rename `str` to `imageUri`, following the listener interface's meaning. Both names are private to this class, so nothing outside should need to change, though it's worth a quick search for reflective access. A test only has to confirm that the dialog is still shown with the same `ActivityInfo` when the context is not finishing, and that it is skipped when it is.